In the carrier order list, successful server responses are never handled as successes. The success-handling code sits in the failure callback, so "waybill/page" and "waybill/verify" results do not fill the list or reload it after a confirm. A successful response should fill or append the list, show the empty view for an empty first page, and reload from page 1 after a confirm. This fragment also needs to use the same context reference as the shipper order list, waybill list and address screens, so all these screens follow one base-class convention.

Today the response handler in COrderListCategoryFragment overrides onFailure. Its own doc comment says successful responses arrive there, and its body treats them that way. It casts the data to the list type, fills or appends rows, clears stale rows and sets an empty view on an empty first page, and reloads from page 1 after "waybill/verify". Because the override is the failure hook, that logic probably runs only when a request fails, or never on success. The list stays blank, or stale after a confirm. The shipper order fragment has the same wrong override, and the waybill fragment uses an onSuccess2 variant. The fix is to rename the override to onSuccess and keep the body as it is, rather than add routing inside onFailure. What the body does is already right; only its hook is wrong.

Alongside that, every use of mContext in this fragment becomes context. That covers the two NetUtils calls, the adapter constructor, MyConfirmDialog, Tools.createEmptyView and ToastUtil.showToast. The sibling fragments and OftenAddressActivity move the same way, which points to the base classes now exposing context as the shared name. I still need to confirm what BaseFragment actually provides. A fragment's context can be null once it is detached, and a late network response could reach the handler then. Whether these helpers accept a nullable context, and how the handler behaves after detach, still needs a look.

The other screens change together: SOrderListCategoryFragment, CWayBillCategoryFragment, OftenAddressActivity (which also renames page to pageNum), and probably more not yet checked. A test should pin down several things. A successful "waybill/page" response with rows fills the adapter on page 1 and appends on later pages. An empty first page clears the rows and shows the empty view. An empty later page shows the "暂无更多数据" toast. A successful "waybill/verify" resets to page 1 and requests the list again. A failed request must not run any of this.